Tapping "呼叫" in the customer-service call dialog does nothing unless the app already holds the phone-call permission. Opening the dialer needs no such permission, so users who never granted it cannot reach customer service. The dialer should always open with the number filled in.

In DialogFactory, the "呼叫" button's click handler dismisses the dialog. It then starts an ACTION_DIAL intent for "tel:" plus the phone number, but only when ActivityCompat.checkSelfPermission reports that CALL_PHONE is granted. Otherwise it silently does nothing. ACTION_DIAL only opens the dialer with the number filled in and leaves the user to place the call, so CALL_PHONE is not needed for it. The guard just blocks users who never granted that permission. I could request the permission at runtime instead, but that would add a prompt the user never needs to see. Dropping the check is the simpler fix. The intent keeps ACTION_DIAL and the try/catch stays. The Manifest, PackageManager and ActivityCompat imports become unused and go.

The OrderJobsTest callCustomerService test currently grants CALL_PHONE through the shadow application before it taps the contact button. That grant hides exactly this bug. I'll remove it, and the unused Manifest import with it, and leave a comment saying the dialer opens without the permission. The test should then confirm that the dialer still starts with the dial intent and the customer-service number when no permission has been granted.